The avatar upload handler in the settings screen works, but it is awkward to read. It puts a redundant `(String)` cast inside a string concatenation and holds the full avatar URL in an oddly numbered local, `fileUrl1`. Tidy it so the intent is obvious, with no change in behaviour.

When `OssUtil.FileUpdateOkEvent` arrives on the main thread, `onEvent` builds the full avatar address. It prefixes the asset host to `event.stringMap.get("fileUrl")`, shows the image through `KBJPUtils.bindPic` on `mBind.ivAvatar`, and sends it as `pojo.avatar` through `mPresenter.updateUserInfo`. The value is cast to `String` before concatenation. That cast adds nothing, because string concatenation already turns any object into text. The local is also named `fileUrl1` when there is no second URL anywhere in the method.

I'll drop the cast and rename the local to `fileUrl` in all three places it is used. One subtle difference: if the map ever holds a non-String value, the cast would have thrown, while plain concatenation just uses its `toString`. Null behaves the same either way and yields the text "null" after the prefix. No other code is touched. A quick check that the avatar still updates after an upload is enough.